The view-binding classes, starting with the one for change_face_result_activity, refer to resources through R$id and R$layout. The compiler cannot resolve those names from source, so the classes do not build. They should reach layouts and IDs the usual way, through the package's R class. Inflation and the required-view checks must behave exactly as before.

ChangeFaceResultActivityBinding imports com.zalsatec.R$id and com.zalsatec.R$layout. It uses them in inflate for the layout and in bind for result_back_icon, result_video_view and save_video_btn. Nested resource classes are written R.id and R.layout in Java source, and a dollar-form import does not resolve to them, so compilation fails on these references. The fix is to import com.zalsatec.R and qualify each reference through it. I'm not adding a layer of constants or a lookup through getIdentifier, because the compile-time fields are what the bind checks already depend on.

Both old imports become imports of R, leaving a duplicate single-type import. Java accepts that, so it is harmless, and I can tidy it later. The ordered missingId block, the detached inflate followed by addView, and the null-parent behaviour all stay as they are. The same rewrite is needed in the other binding classes across the app, camera, other and seldenix packages. Those include the capitalised result_Image_view ID, which has to keep its spelling. A test should inflate each layout and check that bind reports the first missing ID in order.